Several spots in the app pass bare magic numbers or raw strings to Android APIs, such as a literal 0 as the getDir mode in the video cutter's fallback folder setup. The intent of these values is hard to read. Each call should say what it means while behaving exactly as before.

In VideoCutterActivity, when external storage is not the target, video_cutter_path is built from getDir(getString(R.string.folder_name), 0) plus the compress-video folder name, and then mkdirs() is called. The literal 0 is the mode flag. Context.MODE_PRIVATE has the same value, so using the named constant keeps behavior identical: the same private app directory, created the same way. Only readability improves. It needs one new import, android.content.Context. I am not touching the external-storage branch or how the folder name is resolved.

The same cleanup runs through the other activities and adapters. There, ColorDrawable(0) becomes Color.TRANSPARENT, lastIndexOf(61) becomes '=', the raw scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the "_data" column becomes MediaStore.Video.Media.DATA. Each swap has the same value as the literal it replaces, so no behavior test is needed. A build, plus a quick check that the fallback folder still lands in the same getDir location, should be enough.